In ShowAllGymActivity, the top background view field is named mTvTopBackGround even though it is an ImageView bound to iv_top_back_ground. The "Tv" prefix suggests a TextView and misleads readers. It should be renamed to match its type and the naming used by the other fields.

Right now ShowAllGymActivity binds R.id.iv_top_back_ground as an ImageView into mTvTopBackGround. The only use is passing it to ImageLoader.loadFullWidthImage when entity.back_pic_info is not null. The generated ShowAllGymActivity_ViewBinding even has a comment apologising that the field is an ImageView "despite its name". The other fields follow their types: mRecyclerView, and mTvChoose, mTvCityInfo and mTvGymInfo for text views. The "Tv" here is just a wrong prefix. I'll rename the field to mIvTopBackGround, which matches the "iv" in the layout id. That is better than adding more comments to explain the mismatch.

Behaviour stays the same. The view id, the ImageView type and the loadFullWidthImage call are unchanged. What has to change with it is the binding class. It assigns the field by name in the constructor and nulls it in unbind, and its error-message string names the field, so all of those must use the new name. The now-pointless "despite its name" comment should go too, keeping only the note that the id must hold an ImageView. I should search the project for any other references to mTvTopBackGround. No new test is needed; the build compiling, and the screen still loading the background image, is enough.